Content "method" codes such as 1, 2, 4, 16, 103, 1001 and 1002 are written as bare numbers across activities, fragments and helpers. Nobody can tell from the code what each number means, and a typo would slip through quietly. These checks should read as named, shared meanings, and behaviour must not change.

In UserHomeActivityV2.start, the PARAM_TYPE extra comes from bean.method == 1001. It yields TYPE_MIX_AUDIO for 1001 and TYPE_MIX_VIDEO for any other value. The same literal 1001 shows up in UserHomeActivity, ContinuePlayPanel and AttentionVideoListFrgAli. In those places it means a user-uploaded audio item. I plan to compare against a named value in the shared AppConstants utility class, METHOD_USER_AUDIO, and to add the matching import. I want one shared constant rather than a private static in each class, because the meaning is the same everywhere and copies could drift apart.

The value has to stay 1001 exactly, so the ternary gives the same result as before. The nearby comment still talks about 1001 and is still correct. Every other file that now points at the shared constants needs its codes checked for the same values: 1, 2, 4, 16, 103 and 1002. I can't run a test that proves one constant equals another, so a small unit test should assert each constant's numeric value. A test of start() should also check that a method of 1001 gives TYPE_MIX_AUDIO and anything else gives TYPE_MIX_VIDEO.